The callback names on the other-box info listener, onAttAndFansClick and onTopicClick, describe a click gesture instead of what the user has chosen. They should read as selection events, so the interface describes intent and stays clear if the trigger changes. Behaviour must stay exactly the same.

Today OtherBoxInfoListener implements OtherBoxInfoLayout.OnOtherBoxInfoListener. onAttAndFansClick opens the user profile from the model's level and user id when the model is non-null. onTopicClick opens comments for a result using the topic id when the topic is non-null. The names tie the callbacks to a click, while the handlers really respond to a fan or a topic being picked. I am renaming them to onFanSelected and onTopicSelected and leaving the bodies, including the null checks, as they are. A name that says "selected" matches what the layout reports, whatever gesture produces it.

Because of @Override, the methods in OnOtherBoxInfoListener have to be renamed too, or this won't compile. Every call site inside OtherBoxInfoLayout needs updating, and probably any other implementers or anonymous listeners as well; I should search the project for the old names. A test only needs to confirm nothing changed: a selected fan still opens the profile, a selected topic still opens comments, and null inputs do nothing.